When no prayer is queued, a missed hitsplat on the player makes the prayer listener throw NoSuchElementException. With an empty weapon slot, the ghost task throws NullPointerException. Both should handle these states quietly: nothing removed, no exception, and ghost targeting still working with no weapon.

Right now the prayer switcher's onHitsplatApplied probably calls remove() on its queue for every miss. If nothing is queued, that throws NoSuchElementException. GhostKiller calls Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getName() in both findTargetNpc and onProjectileSpawned. When the weapon slot is empty, fromSlot returns null and the call throws NullPointerException. The plugin test currently expects both exceptions in the output, which only records the bug. In GhostKiller I'll add a null check before each getName call. A missing weapon then just fails the name match, and the code takes the same path as a non-matching weapon. I prefer that to catching exceptions around the handlers, which would hide real faults. The prayer side needs a similar guard: remove only when something is queued. I still need to look at the exact code there.

FightTest should pin down three things. A second miss with an empty queue prints nothing. A tick with cleared equipment still targets Ghost B, the nearest ghost not yet hit. The existing cast assertions for weapon-held cases stay as they are. The plugin test should stop expecting exceptions and expect empty output instead. It should also record that each listener actually reads its event, so the silence doesn't come from the listeners being unregistered. After shutDown, neither listener should hear anything.